The TSM screens test that opens a bank card, installs and lists an app, then hands the app back, still leaves the card service running once it ends. The card keeps its state for as long as the process lives. The cleanup already returns the installed app, but the service started for the screen is never shut down, so channels it holds may leak into later tests in the same run. The test should leave the card as it found it, with the service stopped, so other tests do not depend on run order.

At present `startCardService` takes the service intent that the screen asked to start, builds `CardService` with Robolectric, and calls create and startCommand(0, 1). It then registers a running-service entry with the shadow ActivityManager. The controller that Robolectric returns is thrown away, so the test has no handle on the service afterwards. The finally block only sends the PassThrough "03" command to give the city card app back. Nothing ever calls the service's destroy path, so whatever it holds open, probably the card channels, stays held for the rest of the process.

The simplest fix is to have `startCardService` return its `ServiceController<CardService>`. The bank-open test keeps it and calls `destroy()` in the same finally block, right after the pass-through release, so the app is handed back while the service still exists. I could instead look up the service some other way or stop it through the context. But the controller is the natural handle, and it runs the real onDestroy lifecycle, which is what releases resources. The comment in the finally block should mention that channels are given back too, not only apps.

The running-services list set on the shadow ActivityManager is not cleared here. That probably matters less, since each test sets it fresh, but it is worth a look. If `installedAndListed` throws, the finally block still destroys the service, which is the point. A test that runs after this one and opens the card should find no leftover channels from this test.